The note editor dialog on the transfer screen breaks when the system recreates it, for example after rotation or process restore. It loses its initial text and flag and has no activity to report back to, so confirming a note fails. It should survive recreation intact.

EditDialogzz gets its flag, its initial name and the TransferActivity only through its parameterized constructor, and keeps them in fields. When the fragment manager recreates the dialog, it instantiates it without that constructor. The fields come back empty, activity is null, and onComfirmListener is never wired. Confirming or hiding the keyboard then has no activity to work with. The fix is to add a public no-arg constructor and to mirror flag and name into an arguments Bundle inside the existing constructor. In onCreate, when activity is null, I read them back from getArguments() and take the host from getActivity(). I prefer this to relying on retained instances because arguments are what the framework restores. The activity cast assumes the host is always TransferActivity.

TransferActivity also has to change. Its onSetType dismisses the dialog through its own dialog field, so after recreation that field must point at the restored fragment. I look it up by the "tag" tag in onCreate. A test should rotate with the dialog open and check three things: the text is still there, the correct flag reaches onSetType, and the dialog dismisses.